The weather forecast locations list screen's view model no longer matches the weather APIs it depends on, so the screen does not build. The events, the location list item, the value formatter, the forecast-type mapping and the data and manager calls it uses now have different names or signatures. The view model should be brought back in line with those APIs and keep its current behaviour: the same sorted list, the same names, distances, forecast statuses and disconnected flag, and the same delete, refresh and device-status handling. This matters because the weather locations screen cannot ship while this file fails to compile.

Today `WeatherForecastLocationsViewModel` works against an older form of its collaborators. It listens for `LocationListEvent.UserLocationChangedEvent`. It formats names and distances through member-style calls such as `weatherValueFormatter.formatLocationName(locationModel = ...)`. It turns forecast types into land types with a free `toLandForecastType(it)` function, which one spot qualifies as `app.weather.toLandForecastType(it)`. It builds `WeatherLocationAdapter.LocationItem.Location2` with fields like `title`, `distanceAway`, `uuidMissing` and `disable`. It calls `removeLocationForecasts(locationId = ...)` and `checkLocation(uID = ..., location = ...)`, and it reads `isConnected` from the device connection event. None of those shapes match the current APIs, so the file fails to compile, and nothing in its logic needs to change.

The cause is drift between this view model and the types it consumes. The location-changed event is now `UserLocationChangeEvent`. The formatter exposes `formatLocationName` and `formatDistanceAway` as extensions on the location model, which I call inside `with(weatherValueFormatter)`. The name call now takes `coordinateFormat` instead of `format`. `toLandForecastType` is an extension on the forecast type. The adapter item is `LocationItem.Location`, whose parameters are `isMyLocation`, `name`, `distance`, `landForecastType`, `displayTime` and `deviceDisconnected`. `WeatherDataSource.removeLocationForecasts` takes `locationUuid: UUID?`, so I can pass the event's nullable uuid directly. `checkLocation` now names its parameters `unitId` and `locationId`, and the connection event exposes `connected`.

I am keeping this a direct rename-and-rewire. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for the same concepts. I could also rework the formatting into a helper, but that widens the change for no gain. The named arguments for the item and the manager calls are a straight mapping. I also switch `ForecastEffect.RefreshEffect` to named arguments (`location`, `marineEnabled`, `type`). The call stays the same, but the mapping can no longer break quietly if the constructor's parameter order shifts during this churn.

A few edge cases need attention. In the delete flow, `deleteLocationEvent.locationUuid` can be null. That now reaches `removeLocationForecasts` unchanged, and the existing fallback still produces `LocationId.Empty` for `checkLocation`. In the list mapping, `forecastType` stays null when `latestLandForecast` or its type is absent. In the `Maybe` path, `LandForecastType.Basic` remains the default. The `isForecastSent` rule and its note that a null `errorAcknowledged` is not treated as false must stay exactly as they are. `isMyLocation` is fed from `model.uuidMissing`, so I must be careful that this rename keeps the same meaning rather than flipping it.

Other code moves with this. The fragment probably needs to bind its event sources through whatever entry point the view model now exposes and send the renamed events, such as `AddLocationEvent`. `WeatherDataSource` loses `internal` so it can be used here, and `ExploreDeviceFeaturesDataSource` gains `observeActiveStatus`, which feeds the activation half of the device-status event. I still need to check that `WeatherLocationAdapter` and the formatter's extensions really have the signatures I am targeting. I also need to confirm that `WeatherResult.UserLocationChangeResult` and the `unitSelectedTransformer` wiring still line up.

A test should pin the location-item mapping: a model with `uuidMissing` set produces an item with `isMyLocation` set. The formatted name and distance should land in `name` and `distance`, the update date in `displayTime`, and the disconnected flag in `deviceDisconnected`. Locations should stay sorted by `LocationDateComparator`. A delete with a null uuid should call `removeLocationForecasts` with null and `checkLocation` with `LocationId.Empty`, then emit a `DeleteLocationResult`. A device connection event should map `connected` and `isInReachActivated` into `DeviceStatus` in that order.